When the geofence planter's retry loop is cancelled, the cancellation is logged and then swallowed. The caller's coroutine keeps running as though the work finished. Cancellation should still be logged, but it must reach the caller so structured concurrency works and cancelled scopes actually stop.

runPlanterWithRetry wraps the retrying flow, attempts.retryWhen(retryPolicy).collect(), in a try block. It catches CancellationException first and logs "Geofence planter retries cancelled" with CompositeLogger.logError. It then catches every other Throwable and logs "Geofence planter gave up" at debug level. Both handlers simply return, so when the enclosing job is cancelled this suspend function finishes normally. The caller cannot tell that cancellation happened. It may go on with more suspending work, which ends the coroutine in an odd state, or with non-suspending code that runs even though it should not.

The fix is to rethrow the exception at the end of the CancellationException handler and keep the log call. The ordering already sends cancellation to its own catch before the Throwable catch, so nothing else needs to change. Giving-up failures, including the ClassCastException the comment mentions, are still only logged. I'll update the comment to match. A test should cancel the calling job while retries are pending. It should then assert that the CancellationException propagates and the cancellation error is still logged, and that an ordinary failure still returns normally.